The click-action classes, such as SelectionAction, are written against a project-local functional interface and result type, Invokable0/Invokable1 and VoidResult. Kotlin callers expect ordinary Kotlin function values returning Unit. These actions should be usable directly as standard Kotlin lambdas so they interoperate without adapters.

SelectionAction implements Invokable0 and holds an Invokable1 onEvent callback. When invoked, variant 0 sends FavoriteEvent.OnBackClick and any other variant sends UiEvent.OnSortingButtonClick, then it returns VoidResult.INSTANCE. That result type and those interfaces are foreign to Kotlin code that passes click handlers around as () -> Unit and (Event) -> Unit, so these objects can't be handed over directly. The fix is to implement kotlin.jvm.functions.Function0, type onEvent as Function1, and return Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that keeps two parallel function hierarchies. Swapping the types in place is simpler.

The dispatch logic stays exactly as it is. TabAction gets the same treatment, and so do FavoriteAddAction and FavoriteRemoveAction, which also move to the view model's updateVariantFavoriteState and getCurrentState. Constructor call sites in other files probably need updating too. A test should check that variant 0 emits OnBackClick, that any other variant emits OnSortingButtonClick, and that invoke returns Unit.INSTANCE.